The search screen leaks database connections. Its DatabaseHelper is never closed, and the search adapter opens a fresh helper and writable database every time a row is bound. Closing and reopening the screen, or scrolling a long result list, piles up open SQLite connections. Close them when the screen goes away.

In onCreate, SearchActivity makes a local DatabaseHelper, calls updateDataBase and opens mDb from it. The helper then goes out of scope and nothing ever closes it. MyAdapterSearch makes things worse: onBindViewHolder assigns a new DatabaseHelper to holder.mDBHelper on every bind and calls getWritableDatabase on it. Each recycled row therefore leaves another open connection behind. The fix is to have the adapter build one helper in its constructor and give that same instance to every holder. The adapter also gets a release method that closes it.

On the activity side, I'm promoting mDBHelper to a field so onDestroy can call adapter.release() and mDBHelper.close() before super.onDestroy(). I'm not closing the activity's helper right after the query, because this screen probably re-runs searches on mDb as the user types. The other adapters get the same treatment, while the other screens close their helper right after the query. A test should open and destroy the activity several times and scroll the list, then check that no "leaked SQLiteConnection" warnings appear.